The ivy task's folder attribute, when it points at a file rather than a directory, crashes with an unclear null-pointer error. It should fail with the usual "Folder … doesn't exist" build error. A failed run should also leave no stray temp file behind.

Right now getDependencies checks the folder with exists(). That check passes for a plain file such as build/app.jar. listFiles() then returns null for a non-directory, and the for-loop throws a NullPointerException instead of a BuildException. There is a second problem: File.createTempFile runs first, before any check. Every run that fails on the folder check, and now also the file case, leaves a temp file behind.

I'll switch the check to isDirectory(), which covers both a missing path and a file. The existing "Folder … doesn't exist" message stays the same, even though it is slightly loose for the file case. I'll also create the temp file only after the directory has been walked, so nothing is written when the check fails. A test should run ivy with folder set to an existing jar file and assert a BuildException whose message contains "app.jar doesn't exist".